The web client screen can show an exit dialog, a loading indicator and a "try reload" message after a load error, but the screen has no way to dismiss any of them. Dismissing or cancelling the exit dialog should close it, confirming it should close the app, and the reload message should be closable or should retry loading the page from a fresh start.

WebClientViewModel keeps the screen state in buttonState, a flow of WebScreenUiState. It is updated with a compareAndSet loop over WebScreenUiState.copy, where each set bit in the mask keeps the old field. The method just before the new code uses mask 29 to put an ActivityRequest into the try-reload slot. Nothing clears that slot, the exit flag or the loader flag on the screen's behalf. I will follow the same CAS-and-mask pattern instead of a plain setValue, because WebViewScreenClient also writes to buttonState (for example in onPageFinished), and a blind overwrite could lose its update. Mask 23 resets only showAlert, 30 resets only showLoader, and 29 with a null request clears only showTryReloadAlert. To match the screen's wording, the fields of WebScreenUiState and ActivityRequest get renamed alongside.

Confirming the exit dialog hides it and then calls closeApplication. Retry clears the message, sets retryCount back to 0 so the automatic retry logic starts fresh, and offers the ReloadPage.INSTANCE singleton on commandChannel. The collector of that channel still needs a look to make sure it actually reloads the WebView. The result of offer is ignored, so a full channel would drop the request. Tests should check that each hide method changes only its own field, and that retry clears the alert, zeroes retryCount and emits ReloadPage.